Several validators and operation plugins in the cost-accounting area build dotted property paths at runtime by concatenating a base field name with a suffix, for example "wbs" with ".id" or "profitcenter" with ".number". The result is always a fixed string, so this indirection adds only noise. It makes the field keys harder to read and harder to find with a plain text search for the full path. The wanted outcome is that every such path appears as a single literal. The behaviour of the WBS loop check and of the profit-center mapping save and unaudit handling must stay exactly the same.

In WbsLoopValidator, the QFilter on existing carry-forward rules builds "entryentity.carrytype" from three concatenated pieces. The source and target key resolvers build "wbs.id", "wbs.number", "project.id", "project.number", "targetwbs.id", "targetwbs.number", "targetproject.id" and "targetproject.number" the same way. Each concat call takes constant arguments and always yields the same string. No variable is involved, so folding them into literals changes nothing at runtime. The gain is readability, plus being able to grep for "targetwbs.number" and land on every use. The same pattern exists in ProfitCenterMappingUnauditValidator and in the save and unaudit op plugins for profit-center mapping, around "profitcenter.id" and "profitcenter.number". I fix those in the same pass so the convention is consistent.

I considered pulling these paths into named constants instead. For one-off property keys a constant adds a layer of lookup without much benefit. The surrounding code already uses bare literals such as "billno", "cal" and "costaccount", so matching that style is the smaller, clearer step.

The logic around the keys stays exactly as it is. resolveSourceKey still checks the WBS id before falling back to the project id, still skips recording numbers when nodeNumberMap is null, and still returns null when both ids are 0. resolveTargetKey keeps its order and always writes to the map. The filter still excludes billstatus "A". One thing I must get right is the spelling of each literal, with no stray spaces and the dot in the right place, because a typo would quietly return 0 or null instead of failing loudly. Existing tests for WBS loop detection and for profit-center unaudit messages should keep passing unchanged. A quick check that the error message still shows the profit-center number covers the string path end to end.